The replication truncate-log callback still refers to the RPC error response as the nested `RPC.RPCHeader.ErrorResponse` type. The protocol types are now referenced by flat, dollar-separated names across the data layer. This class needs to use the new name so it keeps overriding the error handler and the module builds.

`TruncateLogCallback` extends `ResponseHandler` and overrides `deliverError`, taking the error as the imported nested `ErrorResponse`. Its body first sets `owner.backup.closed` to false and then checks whether the operation has stopped. The `ResponseHandler` contract is probably moving to the flat `RPC$RPCHeader$ErrorResponse` name, since every other subclass I'm touching switches to it. If this class keeps the old import, either the import stops resolving or the method no longer matches its parent. `@Override` would turn that into a compile error rather than a silent extra overload. Importing the flat name and changing only the parameter type is the smallest fix.

The body stays exactly as it is, including resetting `closed` before the stopped check on both error paths. The same rename has to reach every other `ResponseHandler` and `WriteHandler` subclass. `OSDWriteResponse` and `StorageServiceResponse` references, including the casts in the `deliver` methods, need the same treatment. No behaviour test is needed beyond the build passing. An existing test of the truncate-log error path should still see `closed` reset.